The assistant onboarding pages (the page that decides whether a dock goes through the assistant's own onboarding, and the page explaining why the assistant needs setting up again) still sit on an older onboarding activity while the rest of onboarding uses the shared base page with its injected router and dock record. Both pages should run on that shared base, read the dock's id from the same record, and route with the same injected router. The assistant step should stay behind a server-controlled switch that is off by default, so the flow is unchanged until it is turned on.

Right now PreAssistantActivity extends OnboardingActivity and reads the dock from dreamlinerInfo, using dreamlinerInfo.id to ask whether the assistant is set up and to open the assistant's onboarding. In onCreate it checks the enable switch and the set-up state; if the assistant activity cannot be started it starts the page for step 2 directly, and because the same condition is rechecked below, the page stays open waiting for a result from onActivityResult. AssistantResetupActivity follows the same pattern with step 9. The base page the rest of onboarding uses holds the dock as info with an id field named dockId, so these two pages are the odd ones out.

I want to move the assistant helpers onto OnboardingBaseActivity rather than keep a parallel class: getNextActivity, startNextActivity, the enable check, the per-dock set-up check backed by shared preferences, starting the gateway intent for a result with request code 1 (returning false on ActivityNotFoundException), and choosing the page after the assistant's result. getNextActivity should use the base page's injected router, so ActivityRouter needs an overload that accepts a PageRouter instead of always taking it from ServiceLocator; the old signature can delegate. The enable switch becomes a boolean read once in Flags, defaulting to false. startNextActivity keeps the "dreamlinerInfo" extra key, since the receiving pages probably still read it under that name. Then both activities switch their superclass and replace dreamlinerInfo/dreamlinerInfo.id with info/info.dockId; the reset-up page also moves to the base's showPrimaryButton/showSecondaryButton.

Tests should pin down that with the switch off the page never opens the assistant; that an already set-up dock skips it; that a missing hub starts the next page yet this page stays open; and that the set-up state is recorded for the dock only on RESULT_OK, with any other result leading to the reset-up page.